Every place that rebuilds the QR scanner's camera source has to remember to release the old one first. Two call sites do this today, and any new or missed caller would leak the camera. Building the camera source should take care of releasing any source it replaces.

Right now, at least two places in the Queue fragment repeat the same step. One is inside a try block near the surface setup, and one is where the detector and source are rebuilt before each start. Each checks whether cameraSource is non-null, calls release, then calls initialiseDetectorsAndSources and starts the source on the qrsurfaceView holder. The cleanup lives with the callers, so a caller that only calls initialiseDetectorsAndSources would overwrite a live source without releasing it. That would probably keep the camera held.

I'll move the null check and release to the top of initialiseDetectorsAndSources, before the new BarcodeDetector is built, and drop the duplicated blocks from both callers. I'm not adding a separate helper, because the initializer is the only thing that replaces the field. A source that is null on the first call is simply skipped. I'll update the method's doc comment to say the old source is released first. Any other callers of initialiseDetectorsAndSources still need a look to confirm none rely on the old source surviving. A test should check that calling it twice releases the first source exactly once.